If the device rotates while a book is open in the reader, the app tries to rebuild the reader screen without the book it was showing, and that screen fails as soon as it starts. After a rotation, the book's description should still come back as it does today, and the reader should simply close instead of failing. A test should hold both outcomes.

When the system restores the activity after a configuration change, it re-instantiates BookDetailFragment through its no-argument constructor. The factory assigns bookContents, horizontalModel and the item only when it is given contents, so a recreated instance has all three lateinit fields unset, and onViewCreated fails on the first access. The existing test, bookDescriptionComesBackAfterARotation, only rotates while the description is showing, so it never reaches the reader. I want the test to open the reader first, by clicking frReadBook and waiting until a resumed BookDetailFragment exists, and then rotate.

For the fix, I check at the top of onViewCreated whether horizontalModel is initialized. If it is not, I remove the fragment with a transaction on the activity's supportFragmentManager, the same way the exit button does, and return before any setup runs. This avoids trying to persist the book across recreation, which could be large. The test should pin down two things: the restored BookDescriptionFragment still shows its description text, and no BookDetailFragment remains. I have to wait for both together, because the removal is committed asynchronously. I also rename the test to say what it now covers and update the factory comment.